The knowledge-base screens have fallen out of step with the regenerated view bindings. The header card's view names have changed, so these screens no longer compile and cannot show their header title or open the tilapia link. The milk yield advice screen needs to set its card title and link action through the current binding names again.

Right now MilkYieldAdviceActivity.onCreate calls super.onCreate, then goes through includedBinding on DrawerBaseBinding2. It sets the title text to resource 2131886372 and puts a TilapiaLinkListener(11, this) on actionButton. The included header layout now exposes its views as cardTitle and cardImage, so title and actionButton probably no longer exist and the file won't build. I keep the same resource id, the same listener and its argument 11, and the setupDrawer call on drawerLayout. Only the field names change to cardTitle and cardImage. The tap target is now the card image instead of a button, but the behaviour stays the same.

This is not a one-file fix. PastureAdviceActivity and the dairy selection activities need the same renames. Some also need navContent changed to navContentView, dependencyContainer changed to dependencies, and the StepNumber import swapped for StateProgressBar.StateNumber. A test should check that the screen opens, that the card title shows string 2131886372, and that tapping the card image fires the tilapia link with id 11.